The pill reminder screen still reports its visit through an older analytics tracker, while adding a medication or reminder reports through the Dorrivan tracker, so pill reminder events end up split between two systems. When the screen opens, it also prepares the old reminder database helper instead of the app database where reminder inbox messages are stored. Its tab strip colours come from a shared style holder instead of matching the other screens that use the same tab background. The screen should report its visit to the same place as the other pill reminder events, open the right database, and look consistent with those screens.

Right now `onCreate` calls `AnalyticsTracker2.trackVisit("Pill_Reminder_Visit")`. The prescription and reminder editors are moving to `DorrivanTracker.trackAction(tag, null)`, so I am switching this visit to `DorrivanTracker.trackAction("Pill_Reminder_Visit", null)`. I keep the same event name so reporting stays continuous, and I pass no extra attributes. The `Common.updateDorrivan` call for the notification click stays as it is.

At the end of `onCreate`, `PillReminderDBHelper.initialize(this)` is called. Reminder inbox messages now live in the app database, and snoozing now clears those messages through `PillReminderDBHelper.markMessagesRead`. So what this screen actually needs is for that database to be open, and I am replacing the call with `AppDatabase.getInstance(this)`. I could keep calling the old initializer as well, but that would open something this screen no longer depends on. `PillReminderDBHelper` itself is still used elsewhere, so I only touch this call site. `getInstance` is probably a lazily created singleton, which would make it harmless when the activity is recreated, but I want to confirm that. The early return when `DeviceUtils.isActivityDestroyed(this)` is true still skips this step, along with the GoogleApiClient setup. I am updating the comment there so it names the database opening rather than the old helper.

For the tab strip, `setAttr` currently takes four values from `PagerTabStyle` plus `R.drawable.background_sliding_tab_pr`. The other screens that use this background pass their colours to `setAttr` directly. I will do the same here with -1, 855638016, 0 and -1711276033, add a comment saying why, and drop the `PagerTabStyle` import. The argument order of `setAttr` is easy to get wrong. Before settling the values, I will check which parameter maps to the indicator, underline, divider and text colours and compare against one of those screens. Whether `PagerTabStyle` still has other users needs a look before anyone removes it.

A test should pin down three things. First, opening the screen records exactly one "Pill_Reminder_Visit" action through the Dorrivan tracker and nothing through the old tracker. Second, after a normal `onCreate` the app database instance exists, and it is not created when the activity is already destroyed. Third, the tab strip receives the expected colours and background, either through a screenshot or by reading the strip's fields.